The enhance helpers work directly on the view model's repositories and its enhance-specific flows. They should go through a shared set of processing names, so both helpers have the same shape. The enhance screen must see no change: the same status steps, result URI and error messages.

Right now processImage sets enhanceStatus to Processing and calls enhanceRepository.enhance. A non-null success writes outputUriFlow and sets Success. A null success, or a failure, sets Failure with errorMessage, falling back to "Unknown error" when there is no message. I want processImage to speak only of status, resultUri and a processor's process call. I could rename the view model's fields, but Java code probably relies on enhanceStatus and outputUriFlow, so that is risky. Instead the view model gets getters that return those same flow objects, plus a processor field that only forwards to enhanceRepository.enhance. Because they are the same objects, observers keep seeing identical transitions.

processImagePair moves to the same names at the same time. It now reports its save through enhanceStatus instead of resultStatus. Its coroutine wrapper therefore has to set resultStatus itself: Processing first, then whatever enhanceStatus ends on. Tests should pin down four things. A non-null success sets outputUriFlow and enhanceStatus to Success. A null success, and a failure with no message, both end in Failure with "Unknown error". The processor forwards its argument unchanged.